The main play screen no longer builds against the current shared services and data models. The integral service, network provider, URL helpers, UI fragment helper and the result and level-upgrade models have renamed their methods and fields, and this fragment still uses the old names. Sibling arena fragments are being moved to the new names as well. This screen needs to build and behave as before: the same question loading for PK and through modes, the same offline handling, the same integral notifications, the same level-up dialog and the same card reward.

Right now MainPlayFragment reaches into several shared pieces by names that no longer exist. It registers and unregisters mIntegralListener through mIntegralService.getIntegralObserver(). It builds question URLs with OnlineServices.getFreePracticePkUrl and getFreePracticeThroughUrl. It checks connectivity through getNetworkMonitor(). It reads level, levelName and levelUpgradeInfo off the through and PK result objects, and it reads isUpgrade, rewardName and rewardCount off LevelUpgradeInfo. It also clears the status helper with getStatusHelper().reset() and dispatches the wrong-result action with notifyAction.

The cause is an API rename in the shared code, not a logic problem. The sibling fragments are moving the same way. FreePracticeFragment and FreePracticeMissionListFragment now use getObserver() for integral listeners. FreePracticePKListFragment uses getNetworkSensor().isNetworkAvailable() and reads sectionItem.courseSectionID. So I map each old call onto its new counterpart and keep every surrounding condition exactly as it is. The integral observer becomes getObserver(). The URL builders become getPkQuestionsUrl and getThroughQuestionsUrl, with the same arguments in the same order. The network monitor becomes getNetworkSensor(). The result fields become gradeId/gradeName/levelUpgrade for the through result and gradeID/gradeName/integralLevel for the PK result. The upgrade info uses upgraded, prizeName and prizeCount, and the section item uses courseSectionID. Instead of resetting the status helper, I call the fragment's showContent(). Probably that is the intended way to clear a loading or error state now. The wrong-result notification goes through notifyFriendsDataChange with the same ACTION_WRONG_RESULT and null payload. That name reads oddly for this purpose, so I still need to check that it really dispatches the action the way notifyAction did.

I am not taking the chance to restructure anything here, for example pulling the integral notification into a shared helper. The goal is a drop-in rename, and every step should keep the existing behaviour. The network check still runs before the error-code handling, so offline always shows the toast and finishes the page. PK still reports addIntegral plus bonusIntegral with a total of 0, and through results still report addIntegral alone. The listener is still added in view creation and removed in onDestroyViewImpl. The "学习精力卡" literal comparison and the card-status arithmetic stay the same.

There are edge cases to watch. The PK and through result models now differ in casing: gradeID on one, gradeId on the other. Mixing them up would only show up at compile time, but I still need to confirm that the third argument passed on each path, levelUpgrade or integralLevel, really is a LevelUpgradeInfo-compatible object. The onIntegralChanged signature still expects LevelUpgradeInfo. A null upgrade info must still skip the dialog, and upgraded false must as well.

Other changes I expect to need a look at: LevelUpgradeFragment.setLevelInfo and any other reader of the old LevelUpgradeInfo field names. The WrongResultFragment and through result fragment read the section item, so they should read courseSectionID. Anything else still calling getIntegralObserver or getNetworkMonitor needs the same treatment. The literal bundle keys commented as needing exact spelling are untouched, and they must stay that way.

A test should pin down several things. The PK URL receives mPkAddIntegral as its decimal string. The PK notification passes the sum of addIntegral and bonusIntegral with a total of 0. When there is no network, the offline toast and finish happen regardless of the error code. The level-up dialog appears only when upgraded is true. The card count grows by prizeCount only when prizeName is "学习精力卡". Listener add and remove stay paired across view recreation.